The SDK sends its stats and event records to the backend over plain HTTP. It should send them over HTTPS instead, so that uploads are encrypted in transit and are not refused by clients or platforms that block cleartext traffic. The test suite has to keep working after the switch. Today the test backend only intercepts plain-HTTP traffic routed through the JVM's proxy setting. Once the SDK talks HTTPS, the tests would no longer see any records. The tests should still receive every decoded record and still control the response status.

Right now StatsServer starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers an "/api/" context that decodes each body into a Post and answers with the volatile status. It then points http.proxyHost and http.proxyPort at itself, so the SDK's fixed host reaches it. GalrovexEvent's host and eventHost are moving to https, and that breaks this setup. An HTTPS request through a proxy ignores the http.* properties, uses https.proxyHost and https.proxyPort, and opens a CONNECT tunnel. A plain HttpServer can't answer that.

I don't want to write a CONNECT-handling TLS proxy inside this class. Instead I'll use stubs.StatsBackend. Its start(port, handler) returns the listening ServerSocket and accepts a handler with the same exchange shape, so the existing lambda stays as it is. Its tls() provides an SSLContext whose certificate the test JVM trusts. I install that context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory so the SDK's connection accepts the backend's certificate. The socket factory and the proxy properties are both JVM-wide, so they have to be set in the constructor before any SDK call runs. This assumes the SDK uses HttpsURLConnection; I should confirm that in the SDK's networking code.

Because start can throw more than IOException, the constructor now declares throws Exception. stop closes the ServerSocket, which declares IOException. Every test that constructs or stops a StatsServer needs its throws clause checked. A test should confirm that a record posted to the https host shows up in next() with the right path segment and decoded body. It should also confirm that a non-200 status set on the server reaches the SDK through the tunnel.